Changing the separator on the date field leaves the displayed text untouched. A date already entered keeps showing the old separator, so the field no longer matches its own format. After the separator changes, the text should be redisplayed with the new separator.

Right now setSeparator passes the new character to the editor and fires the "separator" property change, and nothing else. The comment in setFormat says that format, separator, year digits and reference year changes never rewrite the current text, and that only setDate does. For the separator this is wrong in practice. The text keeps the old separator, and it probably fails to parse against the editor's new settings, which leaves the field in an odd state. Format changes can reasonably leave text alone, but a separator swap is purely cosmetic, so rewriting the text is harmless.

I will have setSeparator call setText(editor.getAsText()) after updating the editor and before firing the change event. That way listeners see the refreshed text. I will also correct the comment in setFormat to name setSeparator alongside setDate. I should check what getAsText returns when no date is set, probably an empty string. A test should set a date, change the separator, and assert that the text uses the new character. It should also confirm that the "separator" event still carries the old and new values.